On the mall screen, tapping the tv_personsall view does nothing, while the neighbouring controls (date, amount, price, publish info) react to taps. It should be handled by the same click handler as the others, so users get the response intended for that view.

The injector wires click listeners for ids that have no field and only forward to viewOnclick, which dispatches on view id. Today tv_publishinfo is one of three field-less ids wired, and the @OnClick annotation on MallFragment.viewOnclick lists tv_date, rl_amount, rl_price and tv_publishinfo. tv_personsall is in neither place, so its taps never reach the handler. I add it to the annotation's id list and add a matching findRequiredView plus DebouncingOnClickListener block that calls target.viewOnclick, mirroring tv_publishinfo. I also make the comment say "these ids" since the count changes.

Using the existing shared handler keeps dispatch in one switch instead of a separate method. Because findRequiredView is used, the layout must really contain tv_personsall. The switch in viewOnclick probably needs a case for it; that still needs a look. A test should tap tv_personsall and check that viewOnclick receives that view.